The indexed icon cell, and the similar item cell beside it, still draw through helper calls with unclear names from the G package and a Palette local. This makes them hard to read and out of step with other screens, which already use the named material card and colour-scheme calls. The fallback colour is also wrong: it uses the palette's content colour where a container colour is wanted. The cells should look and act like the other cards: flagged items keep their resource colours, the fallback takes the theme's secondary container colour, and a click still selects the item.

Today IconItemCell picks a colour in three branches. When the item's flag is set it loads resource 2131034133, when it is clear it loads 2131034136, and in the outer else branch it reads contentColor from the Palette it gets through PaletteLocals.current. It then builds an IconButtonColorSet with H0_2.colors and draws with H0_2.iconButton. The modifier is sized to 32 and made clickable through the remembered select lambda. The content is a remembered IndexLabel built with kind 1. The trouble is that contentColor is a foreground colour being used as a container fill, and the unclear G helpers hide which component is really drawn. ItemCell has the same pattern, so I fix both cells together to keep them matching.

I keep the control flow as it is and only swap the calls. Colour resources go through ColorResources_androidKt.colorResource. The fallback becomes secondaryContainer, read from the ColorScheme that I consume through ColorSchemeKt.LocalColorScheme. The colours come from CardDefaults.cardColors, and drawing goes through CardKt.Card. I could add a new shared colour helper instead, but that would change the group structure. Keeping the startGroup keys (-608073626, -607988314, -607889238, -1820714068) and the remembered-lambda block untouched keeps the slot table lined up when the flag flips, which the comment in ItemCell calls out. The Card call keeps the same argument order and the same masks, 196608 and 26. I should still check that this order matches the Card signature: modifier, then a null slot, colours, another null slot, then content.

A test should pin down three things. A flagged cell and an unflagged cell each show their own resource colour. A cell in the fallback branch shows the theme's secondary container colour. A click still calls onSelect with the cell's index. Toggling the flag during recomposition should not disturb the remembered click handler.